Screenshot blocking in our activities is only applied once an activity reaches a later lifecycle callback, not when it is created. Every activity's window should be marked as no-screenshot from creation, so content is never capturable early and a freshly created activity already reports the flag.

Right now BaseActivity sets WindowManager.LayoutParams.FLAG_SECURE on its window in the same later lifecycle override that calls sessionManager.markActivity(). onCreate only fetches the SessionManager instance. So a window that has just been created, before that later callback runs, lacks the flag. It is also set again every time that callback fires, even though a window flag stays set once applied. The fix is to set the flag in onCreate, right after getting the session manager, and drop it from the later callback. There it is applied once, before subclasses build and show their content. Repeating it on every resume adds nothing, because the window is the same object.

Subclasses that call super.onCreate before setContentView still get the flag first. That is probably the usual pattern here, but it is worth a check. markActivity stays where it is. A test should create an activity and go no further in its lifecycle, then assert that the window attributes include FLAG_SECURE. NavDrawerActivityTest is a good place for this, next to its existing header assertions, with an import of WindowManager.